This file no longer compiles because two of its imports point at locations that have moved. RatingBottomSheet now lives under the com.android.bulbul.rating package. The OrderStatus enum is now reached directly from ContentEnums rather than through a nested Order type. The file's imports need to match these new locations so the build succeeds again.

The file currently imports RatingBottomSheet from com.android.brirovik.rating and OrderStatus from content.ContentEnums.Order. Both types have moved, so these imports no longer resolve. RatingBottomSheet is now in com.android.bulbul.rating, and other files that use it are being repointed the same way. OrderStatus now sits directly under ContentEnums. Every other com.android.brirovik import here stays on its path, including FrescoImages, OrdersViewModel, ProductViewModel2 and AppUtils. I only touch the two broken lines. A wider package rename would go beyond what is needed and would risk pointing at classes that have not moved.

Because only the imports change, the code that uses RatingBottomSheet and OrderStatus should compile as it is. That holds if the relocated types keep the same members and enum constants. I still need to check that the OrderStatus constants referenced in this file exist under the new path. A build is the main check. A quick test could also open the rating sheet and run the order-status branches to confirm they behave as before.